The Volley error listeners in the doubt-chat activity package, including ApiFailureListener, still take an unclear error type and hang off a base class that mixes unrelated playback, loader and service roles. They cannot be handed to Volley requests as plain error listeners, and their signatures do not match what the networking layer delivers. Every failure listener should accept Volley's own error object through one shared callback, so each request's failure reaches the right handler with its real error and message. This keeps network error handling consistent across screens and lets the build compile against the slimmed-down base class.

ApiFailureListener extends PlayerBase and keeps its own kind12 selector. Its public onError2 switches on kind12. It also has a set of private ignoreError helpers with empty bodies, and every one of them, like onError2, takes an I5.y_2 error. The two-argument constructor always sets kind12 to 26 and passes the context and 3 to the superclass. It ignores its RequestContext argument.

PlayerBase is being cut down to a single role: a Volley Response.ErrorListener whose onErrorResponse reads the server's status and message body and hands the result to the subclass's onError2. Once that hook takes a VolleyError, any subclass that still declares onError2 with I5.y_2 no longer overrides anything. Its @Override fails to compile, and the error would never reach the kind12 switch. So I am moving every signature in this class to VolleyError: the public onError2 and each ignoreError helper. The helpers should take the same type as the value they would receive, even though they do nothing today. I could wrap VolleyError in the old type with a small adapter and leave the listeners alone. That would keep a second error model alive next to Volley's for no gain, and the other listeners are moving to VolleyError too.

The RequestContext import goes away with the old network plumbing. The constructor's second parameter is still unused, so I am only retyping it to CallbackHost so existing call sites that pass a host keep compiling. The body stays the same: super(ctx, 3) and kind12 = 26. The context-plus-kind constructor and the kind12 switch stay untouched. One edge case matters for callers: VolleyError.getMessage can be null, for example for a NoConnectionError, so any branch that shows the message still needs a look at how it handles that.

The same retyping has to happen in DoubtChatHtmlCallback, where E becomes onError2, and in PostErrorHandler, FormErrorHandler, DoubtVideoErrorListener, SubscriptionErrorListener and OfflineTestErrorListener. Any remaining references to the old error type need to be found as well. A test should feed a VolleyError into onErrorResponse on a listener built with the two-argument constructor. It should check that onError2 runs the kind 26 branch, and that a listener built with an explicit kind takes the matching branch.